A CID-keyed font from a source document cannot be turned into a font resource today. Construction always fails with the "no decoder" error, because the font entry is never the kind of object the code expects. The constructor should accept the resource provider that callers now work with. Any font dictionary entry, including CID fonts without an embedded program, should be handled, so text in those fonts can be measured and written.

Right now `CidFontResource` asks the source for the class it holds under `ResourceKind.FONT` and passes it through `ReflectionUtil.as` to `CryptFilter`. If that gives null, it throws `PdfException(messages[2])`. Font entries are dictionary codecs, such as `SimpleFont` and `NonStreamCidFont` under `ExtraEntry`, and not crypt filters. So the cast probably yields null every time, and the constructor always throws.

I'll cast to `DictCodec` instead. It is the common base of all the font entry classes, so the null check keeps catching non-dictionary values without rejecting real fonts. I'm not narrowing the cast to `ExtraEntry` or `NonStreamCidFont`. The rest of the constructor probably distinguishes the font kinds itself, and `TrueTypeFont` and `NonStreamCidFont` are already imported for that, so the first check only needs to confirm a dictionary. The source parameter also changes from `ResourceLookup` to `ResourceSource`, and every caller of this constructor still needs a look so it passes the new type. A null from `getResourceClass` should still end in the same exception.

A test should build the resource from a source whose font entry is a `NonStreamCidFont` and check that it no longer throws. It should also confirm that a source returning nothing, or a non-dictionary value, for fonts still raises the `messages[2]` error.